The "more vehicles" popup on the motorcycle main screen does not lay out its vehicle list correctly. The list is inflated from the dialog layout, but its layout params do not fit the LinearLayout that contains it. The list should fill the dialog as intended, so that a rider with several vehicles can see them all and pick one.

In the popup setup in MotorcycleNewMainView, the rv_moto_list_content RecyclerView from dialog_home_more_moto_view is given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment I'm adding rests on my reading that the list's parent is a LinearLayout. That parent expects its children to carry LinearLayout.LayoutParams. When it finds other params, it may not lay the child out as intended, or may fail on them. That is probably why the list misbehaves. I should still confirm this against the layout XML.

The smallest fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT sizes, so the intended size stays unchanged. Removing the call and relying on the XML would also work, but the code clearly wants to force full size. Switching params types keeps that intent. This needs the LinearLayout import. If the parent ever stops being a LinearLayout, these params have to follow it, so I'll record that assumption in a comment. A test should open the popup and check that the list is laid out and shows the vehicles.